The job list adapter's item view holder binding class, and several other binding classes in the app, resolve their views through a call named butterknife.c.c.e. Its meaning is unclear, and it probably is not part of the ButterKnife API the project builds against. That blocks compilation, or at best leaves view binding depending on something nobody can read or maintain. The job list rows need their title, company, location, date, icons, logo and product type views bound through the library's supported lookup, so the list compiles and renders reliably. The other view binders should get the same treatment.

The constructor of JobListAdapter$JobViewHolder_ViewBinding takes the holder and its source view. It assigns ten fields, from title and company through iconContainer, iconText and iconCircle, each by calling butterknife.c.c.e with the source, a resource id, a description string such as "field 'title'", and the expected view class. I can't tell what butterknife.c.c.e is. It does not match the names ButterKnife publishes, so I expect it fails to resolve, or at least nobody can reason about it. The argument shape matches the library's own helper for required, typed views, butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and returns the cast view. So the fix is a direct swap of the callee, with every id, description string and class literal left exactly as it is.

I could switch these holders to plain findViewById with casts. But that throws away the descriptive failure message that names the missing field, and it would make this file inconsistent with the other binders. Keeping the library helper means the field-name strings keep doing their job when a layout lacks an id or has the wrong view type. I assume it reports the field rather than returning null, though I still need to confirm that against the version in use. The rest of the class, including the unbind override, needs a look to make sure it references nothing from the same unclear namespace.

The same call appears in the search history holder, the header holder, NewBewerbung, NewDetailFragment, NewFilterFragment and OnboardingFragment binders. Probably others do too, so I'll search the whole project for butterknife.c. and convert every hit the same way. A test should pin down that the project compiles, and that inflating a job list row binds all ten fields to non-null views of the declared types. It should also check that a layout missing one of these ids fails loudly with the field name rather than yielding a null field.